In Hibernate70SessionFactory, the code that registers the LOCK, POST_LOAD, POST_INSERT, POST_UPDATE, POST_DELETE and LOAD listeners casts `this` to `SessionFactoryImpl` each time it calls `getEventListenerGroups()`. The class already extends `SessionFactoryImpl`, so every cast is redundant. It clutters the registration block and probably draws redundant-cast warnings. Please clean this up without changing which listeners get registered.

The listener setup block calls `getEventListenerGroups()` on `( (SessionFactoryImpl) this )` again and again. It appends `LockEventListenerDecorator.INSTANCE` to the LOCK group and a `HypersistencePostLoadEventListener` to POST_LOAD. It appends one shared `HypersistenceEntityModificationEventListener` to POST_INSERT, POST_UPDATE and POST_DELETE. It then reads the `listeners` field of the LOAD group through `ReflectionUtils.getFieldValue`. Since `Hibernate70SessionFactory extends SessionFactoryImpl`, `this` already has that static type. The upcast does nothing at compile time or at runtime, and method dispatch is the same with or without it.

I only need to drop the cast. For the LOAD lookup, `this.getEventListenerGroups()` reads better than a bare call, and I use the same form in the chained calls so they stay consistent. One thing to confirm is whether this class overrides `getEventListenerGroups()`. If it does, the cast never bypassed that override anyway, because upcasts don't change virtual dispatch. So there is no change in behaviour either way. The try block and the comment about working with fewer checks stay as they are. No other file needs to change. Existing tests that check the listeners are registered should pass unchanged. If none exists, a test could assert that the LOCK, POST_LOAD and the three entity-modification groups contain the expected listeners after construction.